The enterprise-search adapter is duplicated across the apply page and the add-promotion page, and the partner-list adapter is duplicated between the company detail page and the change-history page. The copies differ only in minor details. They should be merged so that row layout, highlighting and "-" fallbacks stay consistent across pages.

The apply-side SearchEnterpriseAdapter holds its Context privately. In getView it reads the highlight keyword straight from ApplyFirstActivity through an instanceof check. The copy in applymanage is identical except that it checks AddApplyActivity. The only thing that differs is where the keyword comes from. So I'll move that lookup into a protected keyword() method and make context protected. The applymanage class can then extend this one and override only keyword(). I could give the constructor a keyword supplier instead, but the activities set keyword as a field that changes while the user types. A method that is read on every getView call handles that without changing any call sites. When the context is not one of the expected activities, keyword() still returns "", so the plain company name is shown.

The partner adapters follow the same pattern. ChangeRecordsPartnerBean becomes a PartnersBean subclass. PartnersListAdapter takes a List<? extends PartnersBean>, so ChangeParentAdapter can simply delegate to it. A test should check that each subclass highlights using its own activity's keyword.